The TCP client does not cope well with dropped connections or with concurrent use. When the peer goes away, the reader thread logs the read error and keeps looping instead of stopping and closing the client. If shutting down the socket fails during close, the socket is never closed or cleared. Sends that run at the same time can interleave on the output stream, and close and the reader are not reliably kept apart. I want a broken connection to shut the client down cleanly, read timeouts to be tolerated, and writes to go out one at a time.

Right now `close()` and the reader loop both synchronize on `closed`, a `Boolean` field that `close()` reassigns. The monitor therefore changes from one boxed value to another the moment `closed = true` runs, so the two sides are not really guarding the same lock. On top of that, a boxed `Boolean` is a shared object that any other code might also lock on. In `close()`, if `shutdownOutput()` or `shutdownInput()` throws, control jumps to the outer catch, and `socket.close()` and `socket = null` are skipped. That leaves the socket open. In the reader, every exception falls into one generic catch that only logs, so a real I/O failure on a dead connection probably just spins the loop with repeated errors.

My fix is to use dedicated final lock objects, one for close/reader coordination and one for writes. I am not making `closed` volatile here, because the reader's double-check is already built around a synchronized block and only the lock identity is wrong. In `close()`, I wrap the shutdown calls in their own try. The `finally` captures the socket, nulls the field and then closes it, so a failed shutdown still releases it. In the reader, I split the catches. A `SocketTimeoutException` is logged and the loop continues, since a timeout is not a dead connection. Any other `IOException` calls `close()` if the client is not already closed, then returns. The generic catch stays for everything else. The send runnable's stream setup and write/flush go under the write lock. If sends run on more than one thread, which is probably possible, lazy `outputStream` creation and the writes then cannot interleave.

Tests should cover several cases. A shutdown that throws must still leave `socket` null and the socket closed. A peer disconnect must end the reader thread and mark the client closed. A read timeout must keep the reader alive. Two concurrent sends must produce whole, non-interleaved payloads.